The choose-interest dialog does not show its localized heading and description for the user's saved app language; it shows wrong text or fails when opening. It should show the heading and description matching the saved language, as the other dynamic-text screens should.

In initializeViews the dialog calls UtilsKotlin.getDynamicText with appPreferencesHelper.appLanguage() first and the text key second, then takes element [0]. Both arguments are strings, so the compiler accepts either order. My reading is that the helper expects the key first and the language second, so this lookup probably finds nothing useful. It either returns the wrong entry or an empty list, and then [0] throws IndexOutOfBoundsException. I still need to confirm the parameter names in the helper's signature.

I will fix the call sites rather than reorder the helper's parameters, because other callers that already pass key-then-language would break silently. Named arguments would make this harder to get wrong again, once I know the parameter names. The same swapped order appears in EarnABadgeFragment, BadgesActivity, RetuningUserDialog, WhatsNewActivity and ExpertFragment, so those need the same fix. A missing key still produces an empty list, and [0] still throws in that case. A test should open the dialog with a known language and assert that tvHeading and tvDescription contain the texts stored under plus_new_choose_interest_heading and plus_new_choose_interest_desc for that language.